The binding for the set password screen names its top-left image view clearIv, and its comments call it the clear view. It is actually the screen's back control. Sibling bindings do the same: the register password screen uses clearIv and the SMS login screen uses clearAccountIv. Anyone reading the activity code has to guess what "clear" means, and the bindings disagree with each other. I want the field on the set password binding renamed so it says it is the back button, with the comments updated to match, and the same done across the other activity bindings.

ActivitySetPasswordBinding holds five views. The root, the clear image and the submit text sit in slots 0 to 2. The two password EditTexts are mapped through sViewsWithIds to slots 3 and 4. The image in slot 1 is cast to ImageView, has its mapping tag cleared, and gets activityClickCom as its click listener together with submitTv whenever the dirty flags match 0x3L. The name clearIv and the comments around it describe a "clear" action. The view is really the back control that the activity handles in onClick, so the name misleads readers.

This is a rename only. I keep the slot index, the ImageView cast, the setTag(null) call and the listener wiring exactly as they are. I replace clearIv with backButton in the field, the constructor and executeBindings. I also update the class doc and the two comments that mention the clear view. I considered renaming the layout id or changing the slot order. Neither is needed, and either one risks breaking the index-to-cast agreement that the "5 slots" comment warns about. The name backButton matches the same change in the register password and SMS login bindings and the backButton used in the setting binding, so all the screens agree.

Because the field is public, every caller that references binding.clearIv has to move to backButton. That probably includes the set password activity and any onClick switch that compares views, and those still need a look. The activity's onClick is probably keyed on view ids rather than the field name, but I should confirm that. A useful test inflates the layout, checks that backButton is a non-null ImageView with a null tag, and checks that clicking it still reaches the activity's onClick, just as submitTv does.